Our presentation modules ask for the background and UI schedulers under different names. Some use the P_WORKER and UI names from SchedulersModule, some use "firstScheduler"/"secondScheduler", and captcha uses "main"/"io". Every interactor should get the shared IO and main-thread schedulers under one consistent set of names.

Right now provideWeatherCitiesInteractor asks for its two schedulers through SchedulersModule.P_WORKER and SchedulersModule.UI. The news and offers modules use the literals "firstScheduler" and "secondScheduler", and captcha uses "main" and "io". So each module depends on whichever qualifier its author picked, and the scheduler bindings have to be provided under every one of those names. I want a single pair of constants on the shared DomainModule in the utils library: IO_SCHEDULER and MAIN_THREAD_SCHEDULER. Every provider then references those constants, and a typo becomes a compile error instead of a missing binding. I am not adding yet another local set of names.

Order matters. As the note in NewsPresentationModule says, swapping the two Scheduler arguments still compiles. So the IO scheduler must stay in firstScheduler and the main-thread one in secondScheduler. In CaptchaInteractor, main comes first. The provider side still needs a look: the schedulers must actually be bound under the new names, and the SchedulersModule import may end up unused. A test should build the graph and check that each interactor receives the IO scheduler and the main-thread scheduler in the right slots.